In the repair screen activity, several local variable names don't say what they hold. In the last-selected-account lookup, the stored user code is called `account` and the matching entry is called `temp`. In the "apply" click handler, the repair type dialog is called `reservationTypeDialog`. This makes the code harder to read and to maintain. The names should describe their contents. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

`getLastSelectAccount` reads a string from `GasApplication.mGasPreferences.getLastSelectAccount()` and stores it in a local named `account`. Yet the value is a user code that gets compared against `a.getUserCode()`, while `Account` objects sit right beside it. That clash is confusing. The loop's match goes into `temp`, which tells the reader nothing. I'll rename them to `lastUserCode` and `lastAccount`. In `onClickOnApply`, the object is a `RepairTypeDialog`, but the local is `reservationTypeDialog`, probably left over from similar reservation code. I'll rename it to `repairTypeDialog`.

I'm only touching locals. The dialog's `setOnSelectReservationListener` method and the `OnSelectReservationListener` interface keep their reservation wording. I'm leaving them alone because renaming them would reach into `RepairTypeDialog` and any other callers, and I haven't checked those yet. The logic stays exactly the same. A blank stored code falls through to the rest of the method, which isn't part of this cleanup. A stored code with no match still writes the first account's code back to preferences and returns `accounts.get(0)`. A match is still returned, and the loop still stops at the first hit.

The same cleanup is happening in the other activities. Generic `paramX` parameter names become `intent`/`result`, `obj` becomes `accounts`, and misleading permission locals become `locationPermission`. So I'm keeping the naming style consistent across them. Nothing new needs testing. A compile plus the existing behaviour checks for account selection are enough: a stored code that matches, one that doesn't, and an empty list. I'd also check that picking a repair type still sets `mTvAppointType`'s text and tag.